On the progress overview screen, the calendar icon and the chart icon do nothing when tapped. The calendar icon should open the progress calendar sheet, preselecting the two scans being compared and listing all stored scans to choose from. The chart icon should open the chart bottom sheet, which should stay hidden until asked for and should dim the screen behind it while open. Users who want to pick other scans to compare, or to see their progress as a chart, have no way to do it today.

Today the fragment's view setup wires only the gallery icon (imageSeven dispatches PhotoGallery) and registers a fragment result listener for "progress_calendar_result", so the calendar sheet's answer is handled but nothing ever opens the sheet. The action handler already covers ShowCalendar-style navigation and the consent and gallery actions, but there is no click listener on ivCalendar and nothing for a chart. The bottomSheetRoot in ScanResultBinding sits in the layout with no behaviour set up, so it is neither hidden at start nor opened by anything.

For the calendar, I can build a ShowCalendar action from the view model's current ProgressOverviewState. Each entry in state.history is a HistoryDalroTixResult, and I map it to a TimeWithId from its id and its date's time. The first and second selections are the entries at state.firstIndex and state.secondIndex. I'd rather dispatch through the view model than navigate directly, because the existing handler probably already turns ShowCalendar into navigation to the calendar sheet with these arguments. That still needs a check. Building the list in the fragment keeps the view model untouched.

Edge cases come next. The state may be null before the first load. Fewer than two scans may be compared, so either index can be null. In any of those cases I return without dispatching, since the sheet needs both selections. The history list is raw, so I cast each element.

For the chart, which icon it is is a guess: imageTwo comes right after ivCalendar in the binding's id order. Its click dispatches a new ShowChart action, and the handler expands the sheet. I obtain a BottomSheetBehavior from bottomSheetRoot, set it to STATE_HIDDEN at setup, and keep it in a field so the handler can expand it. For the dim background I reuse SheetStateCallback from the sessions list with kind 1, which probably toggles the overlay on the binding as the sheet's state changes. I should confirm that kind 1 drives overlayTop on this binding. Routing the chart through an action rather than expanding directly in the click keeps it consistent with the other icons.

Beyond this fragment, ShowChart has to exist in app.progress as a singleton with an instance field, like PhotoGallery. The imports for BottomSheetBehavior, HistoryDalroTixResult, ArrayList, ShowChart and SheetStateCallback go in.

A test should insert two scans, navigate to the overview, and assert that the chart sheet starts hidden. After clicking imageTwo it should be expanded with overlayTop visible. Clicking ivCalendar should land on progressCalendarBottomSheetFragment, with arguments whose first and second selections are the two scan ids and whose scan list has two entries.